Saving or cancelling the vaginal ring (vring) pill reminder, like the other reminders, fails on Android 12 and newer: building the reminder's broadcast alarm probably throws, because the platform now insists that every pending intent states whether it is mutable. Users on recent devices cannot set or turn off reminders. Both scheduling and cancelling should work on current Android versions, as they do on older ones.

When the user saves, ActivityReminderPillsVring builds a broadcast PendingIntent for BroadcastVring with request code 110 and only FLAG_UPDATE_CURRENT. It then hands that to setRepeating with RTC_WAKEUP and an interval of (ringDays + noti_break) days in long milliseconds. The cancel branch rebuilds the same PendingIntent from getApplicationContext(), calls am.cancel and sender.cancel, and clears "vring_alarm". Apps targeting API 31 or higher must pass a mutability flag, so both calls probably throw before the alarm is set or removed. The fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places. Mutable is not needed: the intent is fully built here and the receiver only reads it, so nothing fills in extras later. Immutable is the stricter choice the platform recommends.

Both branches have to stay in step. Matching relies on request code 110 and an equal Intent, so I change the save and cancel branches together. I also make the same edit in the water, patch, IUD, ovulation and fertility-window screens. The boot receiver and any other place that builds PendingIntents probably need the same treatment and still need a look. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs checking. An alarm scheduled by an older build would not be found by cancel, since the FLAG_IMMUTABLE bit takes part in the match, and that is worth confirming on upgrade. A test on an API 31+ device should show that saving schedules the alarm without an exception. After cancelling, getBroadcast with FLAG_NO_CREATE for code 110 should return null.